On the home page, a pull-up for more goods can get an answer from the goods list request that has no list in it. When that happens the goods already shown should stay exactly as they are, with nothing cleared, added or crashing. The page should keep showing what the user had.

Today the home page fragment's pull-up path probably reads the list out of the goods response and adds it to the adapter, or replaces the adapter's data with it, without checking that a list came back. An answer with no list could then throw, or wipe the seven goods already loaded. I'll look at how the load-more handler reads the response. It should guard against a missing or null list and leave the adapter's data alone. It still needs to finish the refresh so the pull view resets. I'd rather add this guard in the handler than catch errors around it, so a first-page load with an empty list still behaves as it does now.

In the test, after the case where the adapter holds 7 items with mode BOTH, I route "/home/goodsList.do" to a handler that returns null. Then I pull up, settle, and assert the item count is still 7. This pins down that a reply without a list leaves the shown goods as they are. The other test changes cover separate fixes in other screens.